The audio screen's cache status is unreliable. When the screen opens, it checks which playlist items are cached before the cache service has finished reading its index, and sometimes before the playlist itself has loaded. Items that are on disk then show as not cached, or the check does nothing. Also, a track download stops when the user leaves the screen, because the cache service ends with it. The cached marks should be reconciled once both the cache index and the playlist are ready, and downloads should keep running after the screen is closed.

Right now the cache connection's onServiceConnected sets the current file to "audio_cache.dat" and merges and deletes "Audio575268_cache.dat". It then creates a CacheSyncTask and executes it straight away. Nothing at that point ensures the service has read its index, and nothing ensures this.playlist has been loaded. The playlist loads through its own callbacks, which call syncServicePlaylist and refreshList. So the sync can compare the playlist against an empty index, or run with no playlist at all. On top of that, the activity only binds to AudioCacheService with flag 1. When the activity unbinds, a bound-only service is torn down, and any download it is driving stops.

The cache service appears to announce the end of its index load with the "…AudioCache.broadcast.LOADED" broadcast, which reaches AudioCacheServiceReceiver. I'll record that in a new cacheIndexLoaded flag. A small syncCache() method will start a CacheSyncTask only when that flag is set and playlist is non-null. I'll call it from the receiver on LOADED and from both playlist-load callbacks, right after syncServicePlaylist. Whichever of the two events comes last then triggers the sync. I considered delaying the sync inside onServiceConnected or polling the service, but both still race against the playlist. Reacting to the two real events is simpler. For the lifetime problem, I'll issue a startService with the "…AudioCache.action.START" action just before bindService, so the service is started as well as bound and outlives the screen.

Some edge cases. If the playlist reloads after the index is ready, syncCache runs again and replaces cacheSyncTask with a new task. That should be harmless, since each task reconciles from scratch, but it's worth confirming. I still need to check that the receiver's intent filter includes the LOADED action, and that the service sends LOADED after setCurrentFile even when the index is already in memory. If it doesn't, the flag never gets set. The sibling activity Audio575275 gets the same treatment so both screens behave alike.

A test needs a host that models the service lifetime properly. A service that is only bound should end when its last client unbinds, and the next bind should get a new instance. A started service should survive. With that host, the test should open the screen, begin a download, and destroy the activity. It should then check that the download still finishes. A second test should let the index load finish after the playlist has loaded, and assert that the cached items are marked as cached.